The remote video list screen has three problems. It swallows every key press it doesn't explicitly handle. It sends the wrong media-scanner broadcast, so downloaded files never reach the gallery. It also drops its broadcast receivers in onStop, which breaks when the activity is stopped and comes back. Keys should reach the system, files should get indexed, and receivers should last as long as the activity.

At the end of onKeyDown in RemoteVideoListActivity, every key the method doesn't handle returns true. Volume, menu and similar keys are eaten and never reach the framework. I'll fall through to super.onKeyDown instead, the same way the branch that calls finish() already does. notifyMediaScanner broadcasts ACTION_MEDIA_SCANNER_STARTED with a file URI. That action only announces that a scan has begun, so nothing gets indexed. ACTION_MEDIA_SCANNER_SCAN_FILE is the action that asks for a single file to be scanned.

The receiver problem needs more care. wifiReceiver and checkedAmountReceiver are unregistered in onStop. If the activity is stopped and then restarted, nothing registers them again, and a second onStop tries to unregister receivers that are no longer registered. That throws IllegalArgumentException. The registration is probably done once in onCreate, which I still need to confirm. If so, the unregister belongs in onDestroy so the two calls pair one-to-one. A test should cover two things. Stopping and restarting the activity, then destroying it, must not crash. Downloading a video should produce a SCAN_FILE broadcast. I'm applying the same key-handling and scan-action fixes to the sibling list activities so they behave the same way.